The FCM service tests cover token handling, but nothing checks what happens when a tmoID push message arrives carrying a request ID. That path has to post a visible notification that opens the login screen with the deeplink URL and the authentication order. Without a test, a regression could silently break push sign-in approvals.

The test class already drives FcmService through onMessageReceived using a message helper, and it checks state through TmoidTestSupport, which can idle pending work. What has no coverage is the tmoID payload that includes request_id, deeplink_url and authentication_order. The service probably turns that payload into a notification whose content intent targets NalActivity. I want one test that sends that JSON, idles, and then reads the first notification from the shadow NotificationManager.

The assertions should cover what the user sees and where the tap leads, not internal calls. That means the content title matches the payload title, the saved intent's component is NalActivity, the "notification_url" extra carries the deeplink, and the string-array extra under FcmService.KEY_AUTHENTICATION_ORDER keeps its order, bio then pin. Comparing with Arrays.toString makes both content and order count. The idle call matters because posting is probably asynchronous. No production code should need to change. This test only fixes behaviour that exists today, and other message types can get their own tests.